In the lists dialog actions, two bits of selection handling give wrong results. When no group row is selected, the action is disabled with the "multiple selection" reason, which misleads the user. Also, when the selected object has no owning system, the system comes back as null even though a system is selected. Users should see a "nothing selected" reason, and the selected system should be used in that case.

Right now `isOneGroupsRowSelected` returns true only when the groups list's selected row count equals 1. Any other count, zero included, sets `ActionReasons.ReasonIDs.MULTI_SELECT`, and the comment openly admits that zero falls into that bucket. I'll read the count once into a local. Then I'll set `NO_ITEM_SELECTED` when it is 0 and keep `MULTI_SELECT` for every other count that isn't 1. The true path and the false return stay as they are, only the reason changes. I'm relying on `NO_ITEM_SELECTED` already existing in `ActionReasons.ReasonIDs`, which I should confirm. A test should pin the reason for zero rows and for two rows.

`getSystemFromSelectedObject` returns `getOwnerSystemState()` for any `XIVAbstractObject`, even when that is null. The `getSelectedSystem()` fallback is reached only for other kinds of selection, so an ownerless object gives callers null. I'll return the owner only when it is non-null and otherwise fall through to `getSelectedSystem()`. Non-`XIVAbstractObject` selections behave as before. `getSelectedSystem()` may itself return null, and callers probably already handle that. Tests should cover an object with an owner, one without an owner, and a plain object.